The activities are full of explicit casts on view lookups, such as a cast to TextView, LinearLayout or RecyclerView around findViewById calls in onCreate and in the adapters' ViewHolder constructors. Current compileSdk infers the return type generically, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should be cleaned up across the app without changing behaviour.

In this activity, onCreate casts the results of findViewById for toolbar, tvHeading, mainLayout and rvSurveyList. The ViewHolder constructor does the same when it looks up txtViewTitle and txtViewDesc from itemLayoutView. findViewById is now generic, declared as returning T extends View. The type is inferred from the assignment target, whether that is a local variable or a field. So the casts add nothing except noise and warnings. Dropping them compiles to the same checked cast, so runtime behaviour stays identical. That includes a ClassCastException if a layout id pointed to the wrong widget type. I'm not adding or moving any logic. The checkConnection ordering and its comment stay put. Leaving the casts in place with a lint suppression would hide the noise rather than remove it, so I'd rather take them out.

The same pattern repeats across SearchActivity, VolunteerListActivity, UsersListActivity, TalukStatusActivity and probably other activities. I'll make the same mechanical edit in each so the codebase is consistent. One edge case to watch is a place where inference has no target type, such as a chained call or a method argument. There the cast, or an explicit type witness, would still be needed, so I'll leave any such spots alone. Imports like LinearLayout or TextView may become unused in some files, and that still needs a look. No new test is warranted. A clean build with the redundant-cast lint warnings gone and unchanged screens is the check.